Several audit-log query and insert paths return wrong or hidden results. In the per-bucket event counts, if one op has no row in a time bucket, counts land on the wrong events and even the wrong bucket. Paging records of one digital object by offset and count pages through the raw table rather than through that object's matching records, so the requested page is usually empty or incomplete. Failed inserts are only logged, so callers never learn that a write was lost. Counts should go to the right events, pages should be pages of matches, and insert failures should reach the caller.

The counting method sorts eventPrefix by the op derived from each prefix (type prefix and underscores stripped, then lowercased), so that the array follows the SQL's "ORDER BY op ASC". It then reads the result positionally. For each time bucket it takes one row for eventPrefix[0], calls rs.next() eventPrefix.length - 1 more times and assigns the counts in order. That only works if every op has a row in every bucket. When an op has no row, the reads slide forward: a count is credited to the wrong event, and the loop can swallow the first row of the next bucket. The existing comment admits this.

My fix is to stop relying on row position. Each row already carries its op, so I read rs.getString("op") and match it against opValues. That list is built next to the sorted eventPrefix, so opValues.get(i) belongs to eventPrefix[i]. Every event whose op equals the row's op gets that row's cnt. The bucket's map comes from ret.computeIfAbsent(time, ...), so all the rows of one time_stamp fill the same map. An op with no row in a bucket is simply absent from that bucket's map, and nothing else moves. I considered filling in zeros for missing ops, but a missing row is not the same as a zero-count row, and leaving the key out keeps the result honest. If two prefixes map to the same op, both get that row's count. The sort and the ORDER BY no longer matter for correctness, so I'll reword that comment too.

The offset query wraps a "LIMIT ? OFFSET ?" subselect over the whole doip_request or irp_request table and then filters by op, do_prefix, do_repo and do_data_id outside it. So LIMIT and OFFSET pick a window of raw rows, and the caller gets whichever matches happen to fall inside it. I'm moving the filters into the inner select and putting LIMIT and OFFSET on the outer one, so paging runs over the matches. The parameter indexes change with this: the op and the three doId parts become 1 through 4, then row_count becomes 5 and offset - 1 becomes 6. The 1-based offset behaviour and its comment stay as they are. irpSql is still made by swapping the table name, so it follows.

insert catches SQLException, logs it and returns normally. It also closes the statement and connection only after the try, which is fine today only because nothing escapes. I'm making it declare and rethrow java.sql.SQLException after logging, and moving pstmtClose and connClose into a finally block so they run on both paths. That changes the signature. main gets a throws clause, and the test helper that calls insert has to declare it too. Every other caller of insert across the project still needs a look, because each one now has to handle or pass on the exception.

For tests, the case I most want pinned is a request that includes an op the data never produces, say doip_createdo next to doip_create and doip_update. Each bucket should show the real counts for create and update, including zero-count rows, and no key for createdo. The offset test should ask for count 1 at offset 1 and still get the one matching record per event. The old huge count hid the raw-window problem. The existing count tests should pass unchanged, which shows the regrouping keeps the normal case intact.

A test for insert failing would be useful as well. It would check that the exception reaches the caller and that the connection is still closed. I'll decide on that once I see how the test fixture manages its database.